The adapter code carries small readability problems that make it harder to read and maintain. In GridAdapter, the normal item view type is written as a sum of numbers whose only purpose is to reach a value distinct from the header type. The click-listener parameters are misspelled "postion". The view holders also cast findViewById results explicitly even though the generic return type makes the cast redundant. I want this code tidied with no change in behaviour.

In GridAdapter, TYPE_HEAD is 100. TYPE_NORMAL is computed as 23 + 20 + 15 + 38 + 12, which is 108. The Javadoc above it has to say "Evaluates to 108" because the expression hides the value. The only requirement is that it differs from TYPE_HEAD, so a plain literal 108 is clearer. With the literal in place, the comment only needs to say why the value differs. The number stays the same, so any code that compares view types keeps working.

The OnItemClickListener and OnItemLongClickListener interfaces name their parameter "postion". Renaming it to "position" only affects the parameter name. Implementers aren't bound to parameter names, so nothing breaks. In GridViewHolder, the (TextView) casts on findViewById are redundant because the generic method infers the target type. LinearAdapter has the same typo and the same casts, so I'm applying the same cleanup there. I'm also removing the matching casts in the dialog code of DataRemoveActivity, MoreDataActivity and DownloadActivity so the style stays consistent. In the same pass, DownloadActivity's raw 200 response check becomes HttpURLConnection.HTTP_OK, and LoginActivity's SDK_INT > 9 check becomes a comparison against Build.VERSION_CODES.GINGERBREAD. No new test is needed. A build plus a quick check that header and normal rows still inflate their own layouts and that clicks still report the right position would confirm nothing regressed.